The class that message rows hand themselves to when their dim-to-0.35-alpha animation ends is being renamed across the project. MessageHighlighter still refers to the old name, ViewAnimatorEndAction, so it falls out of step with the rest of the codebase and probably stops compiling. It needs to use the new name while keeping its current behaviour.

Right now MessageHighlighter's run takes a row's itemView, animates it to 0.35 alpha over 120 ms, and passes a ViewAnimatorEndAction built from that view and a kind byte to withEndAction. One branch uses 6 and the other uses 5; the class doc says kind 0 maps to 6 and any other kind to 5. The end-action class is being renamed to ActionRunnable, and other animation callers are moving to new runnable names at the same time, for example the heart pop in CommunityPostViewHolder. So the two construction sites and the class doc have to follow the new name.

I keep this to a name swap. The constructor arguments stay the same: the itemView and the bytes 6 and 5. The alpha, duration and null checks on holder and itemView stay untouched as well. I am not folding the two near-identical branches together, because that would be unrelated churn. I still need to check that ActionRunnable keeps the same (View, byte) constructor and treats codes 5 and 6 the way the old class did. A test should confirm that each kind still ends with the right end action after the 120 ms fade.